The navigation direction classes for the login-with-email screen implement an unclear interface, e1_2, through methods named a() and b(). They do not implement the standard AndroidX NavDirections contract. That makes them awkward to pass to the navigation library's navigate calls and hard to read. Both actions, to the update screen and to the role-change screen, should plug straight into AndroidX Navigation, keeping the same action ids and the same argument bundles.

Right now both nested action classes, ActionLoginFragmentWithEmailToUpdateFragment and ActionLoginFragmentWithEmailToRoleChangeFragment, implement app.navigation.e1_2. Each overrides a() to return its R.id action id and b() to build a Bundle from the arguments HashMap. The meaning of those methods is unclear from their names. The work itself is already exactly what NavDirections asks for: an action id plus an argument bundle. So the simplest fix is to implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I'm not adding an adapter that wraps e1_2, because that would keep the unclear type around. The method bodies stay as they are: the same keys, the same containsKey checks, the same action ids.

This is not a local fix. The sibling Directions classes, such as the login step, send-authentication-code, cobranzas and nearby-clients ones, use the same pattern and need the same change, or callers will end up mixing two contracts. Any caller that calls a() or b() directly, or that types variables as e1_2, probably needs updating. I still need to check whether e1_2 is used anywhere else before retiring it, and to update any comments that still mention a() and b(). A test should check that getActionId() returns the expected R.id for each action, and that getArguments() holds the email, password and previousFragment values under the same keys as before.